This support object still talks to Kotlin types and descriptors through a parallel set of local wrapper types (type models, type operations, declaration, name, lookup and error types). The rest of the code base is moving to the Kotlin reflection internals directly, so values from those places cannot pass through these helpers without conversion, and the wrappers' accessor style no longer matches. I want these utilities to work on the real reflection types. Upper-bound lookup, recursive-bound checks, type approximation, annotation replacement and reachable type-parameter collection must behave exactly as they do now.

Right now the helpers import the type model from local packages such as typesystem, descriptors, names, lookup, errors, builtins and overrideresolve. They read types through method-style accessors: typeConstructor(), declarationDescriptor(), defaultType(), projectedType(), attributes(), builtIns(). Structural operations go through a TypeOps facade: replaceAnnotations, replaceArguments, flexibleType and inheritEnhancement. Other files already take the equivalent classes from kotlin.reflect.jvm.internal.impl. Keeping a second model here means every caller crossing that boundary works against two incompatible type hierarchies.

My plan is to point each import at the real class, for example KotlinType, SimpleType, FlexibleType, UnwrappedType, TypeConstructor, StarProjectionImpl, Variance, ClassDescriptor, TypeParameterDescriptor, Name, LookupTracker, ErrorReporter and KotlinBuiltIns. I keep the existing local names as import aliases, so signatures such as getClassUpperBound(TypeParamDescriptor): TypeModel and the rest of the body stay readable without a mass rename. The alternative is a thin adapter layer that converts at the boundary. That would keep the duplication this work is meant to remove, and the other files are already using aliases.

With the real classes, the accessors become Kotlin properties. That means constructor, declarationDescriptor, defaultType, type on a projection, attributes and builtIns, so I rewrite those reads. The TypeOps calls map to the real top-level functions. Annotation replacement goes to TypeAttributesKt.replaceAnnotations. Flexible construction goes to KotlinTypeFactory.flexibleType. Enhancement inheritance goes to TypeWithEnhancementKt.inheritEnhancement. Argument replacement goes to TypeSubstitutionKt.replace. A few calls keep their method form: kind(), arguments(), declaredTypeParameters() and isStarProjection(). I still need to confirm each one resolves against the real classes. Nullability and the other non-type imports stay on their local packages.

The subtle point is argument replacement. The old replaceArguments took only the type and the new arguments. From the Java side, replace needs its attributes passed explicitly. In the approximation code I pass the type's own attributes: lowerBound.attributes, upperBound.attributes, and unwrapped.attributes in the simple-type branch. That keeps annotations and other attributes intact while the arguments become star projections built from the constructor's parameters. Passing something empty would silently drop annotations. The guards don't change: replacement only happens when the constructor has parameters and a non-null declaration descriptor. The else branch still throws. withAnnotations still returns the receiver when both annotation lists are empty, and otherwise calls replaceAttributes on the unwrapped type.

The classifier checks need care. getClassUpperBound casts the declaration descriptor to ClassDecl and skips interfaces and annotation classes. isRecursivelySubtype and collectReachableTypeParams compare constructors by equality and cast to GenericClassifierDecl to get declared type parameters. Those comparisons now run on the real TypeConstructor, so equality semantics come from the library rather than a wrapper. Callers of these helpers, and of getTypeBuiltIns, which now returns KotlinBuiltIns, probably also need their own imports moved. Some of those callers are other files undergoing the same migration.

Tests should pin a few behaviours. The first bound that is a class and neither an interface nor an annotation class is chosen. A self-referential bound such as T : Comparable<T> is detected, including when a specific constructor is requested. Approximating a flexible generic type yields star-projected lower and upper bounds, keeps their annotations and carries enhancement over. withAnnotations is a no-op when both lists are empty. collectReachableTypeParams stops at the anchor's constructor, skips star projections and already-visited parameters, and collects type parameters in encounter order.